Each UI test class sets up its own signed-in user by hand: it adds a backend user, builds a UserBean and puts it on MyApplication. Each also keeps its own private helper to read a TextView's text. These copies have drifted: different phone numbers and passwords, and type "1" set in some but not in ExerciseDataTest. The home and profile tab tests should sign in and read text the same way as the other suites, so a change to login state happens in one place.

Today HomeTabsTest.setUp adds user "13800000012" with password "secret1", names it 小跑, and hand-builds a UserBean with that token and type "1". A private text(MainActivity, int) casts findViewById to TextView. Screens.signIn already does the sign-in job, but it is package-private in the activity package, so this fragment-package test cannot reach it. Making Screens and signIn public lets every suite call it. Moving the text reader into TestUtil gives one shared copy, rather than importing it from Screens, which is a screen helper. I also drop the job numbers from the class comment.

signIn builds the phone as "1380000" plus the user count and uses password "secret". I need to check that no home-tab test relies on the old number or "secret1", and that signIn still sets type "1" as the old setUp did. The shared text should probably return "" for a missing view, as CircleTabTest's copy did. For the home tabs that turns an NPE into a plain assertion failure, which is fine. The existing tests should pass unchanged. That proves the shared sign-in is enough.